The binary (hex) preview misbehaves in two cases. An empty file produces a broken layout instead of a clean empty view. A file whose plain read fails partway can leave a half-filled buffer that looks like real data. Empty files should preview cleanly, and a failed read should count as no data, not zero-padded content.

The address column width comes from log10(rowCount * 8.0) / log10(16.0). When the file is empty, rowCount is 0 and log10(0) is negative infinity. ceil keeps it negative infinity, and toInt turns that into Int.MIN_VALUE, so addressLength and address2 end up hugely negative. The padding and layout built from them then breaks. I clamp the argument with max(rowCount * 8.0, 1.0). For an empty file that gives log10(1) = 0, plus 1, so addressLength becomes 0 after the even rounding. Non-empty files are unchanged because rowCount * 8 is already at least 8. I prefer this to an early return for empty files because it keeps a single layout path.

In the read, readFully can throw after the array is allocated, leaving buffer partly filled with zeros. The catch currently ignores this. I set buffer to null there, so code further down probably treats it as missing data instead of rendering the stale bytes. I still need to check that the privileged fallback and the null handling downstream expect exactly this.

Tests should pin down that an empty file renders with addressLength 0, and that a failing read without elevated access shows no bytes.